The /dm back countdown is shared by the whole server instead of being tracked per player. When two players use it, the second one's /dm back cancels the first player's countdown instead of starting their own. Any player crossing a block boundary can cancel someone else's pending teleport. A player who toggles messages and is literally named "cancel" or "move" looks like a running countdown. A player who quits mid-countdown should have it stopped. Each player's countdown, cancel and move-cancel should be independent.

Right now a running back countdown is marked by putting the strings "cancel" and "move" into onCommands.list. That is the same list that holds the names of players who turned messages off. The scheduled task's id sits in a single static int, id. So backCommand only checks whether "cancel" is in the list at all. If it is, any player's /dm back cancels whatever task id was stored last. Likewise, dEvent's move handler cancels onCommands.id whenever "move" is present, no matter who moved. The comment in the toggle branch already admits that a player named "cancel" or "move" collides with these flags. The root cause is one global flag and one global id for something that is inherently per player.

I'll take the flags out of list, so it goes back to holding only toggled-off names. I'll add two static List<Player> fields, cancel and move, and turn id into a HashMap<Player, Integer> keyed by player. I could have kept the string scheme and built per-player keys like name plus "cancel". But that still leaves the name collision and still mixes unrelated data. Separate collections keyed by Player make the ownership explicit. In time(p), the task id goes into the map under p. When the countdown finishes, it removes p from cancel and move and cancels id.remove(p). Using remove both cleans the map and yields the id to cancel.

The callers need matching edits. backCommand's start and cancel branches check and modify cancel/move for p and cancel id.remove(p). dEvent's move handler tests move.contains(e.getPlayer()), so only the mover's own task is cancelled. One edge case is quitting mid-countdown. backCommand.map loses the player's return point on quit, so the task would later teleport to null. The quit handler should therefore clear the flags and cancel that player's task when cancel contained them. Unboxing id.remove(p) is fine in each place, because an entry exists whenever cancel holds the player.

A test should have two players die at different spots and both run /dm back, with one of them moving in between. Neither should see a cancel or move message, and each should be teleported exactly once to their own point. It should also cover a player who quits during the countdown, checking that nothing blows up afterwards.